The UPC-A barcode writer is named Ean13Writer2. That hides what it produces. Receipt printing and the barcode tests call it for UPC-A output, which makes callers look like they are using a second EAN-13 encoder. The class should have a name that says UPC-A. Its internal comments should describe the pattern tables correctly, and the generated barcodes must not change.

The writer's encode method always asks getParityPattern for index 0. That gives an all-'A' parity string, so every left-half digit uses the offset-0 set. The right half is drawn from offset 20. That is plain UPC-A, and the test already decodes its output as BarcodeFormat.UPC_A. The name Ean13Writer2 suggests an EAN-13 variant. The pattern table also labels its G-set and R-set entries as letters A through T, which reads as if they were extra characters rather than digit encodings.

I'll rename the class to UpcAWriter and rename the local ean13Writer to writer. I'll relabel the table comments as digits 0–9 of the G set and the R set. The bit strings and the order of the draw calls stay exactly the same, because drawing depends on the shared column cursor. I'll update the imports and call sites in ReceiptImage case 0 and in BarcodeTest. The existing assertion that "0360002914A" decodes to "036000291407" should keep passing against the new name, which pins down that output is unchanged. I'll also search for any other references to the old class.